On the manual control screen, tapping the trim buttons does nothing, and trim positions saved from an earlier session are never restored. Trims should adjust the sent channel values and, when parameter saving is on, come back as they were, matching the HD screen.

Today `setTrim()` has an empty body. The four trim widgets never get their click callbacks, so a tap on a trim's add or subtract button never reaches `trim1CB` through `trim4CB`, and the outgoing frames never change. I will wire each trim to its callback with `onClickEvent`. Then, only when `issave` is true, I will read the positions back from the "data" shared preferences, using 128 as the default, and apply them with `setPosition`. This follows the HD screen's rule that saved trims count only when "saveparam" is on, rather than always restoring them. Loading them unconditionally would bring back stale offsets for users who turned saving off.

The test should press `trim_vadd` on `trim_2` and confirm that the stick frames shift. Channel 1 moves by 2 and the checksum changes to match, at both the slow speed and the next speed. The trim click probably plays the default notification sound, so under Robolectric the test needs that media source registered with `ShadowMediaPlayer`, and it also needs window focus.